The drug detail screen's fields are named in ways that don't match what they hold. The goods detail passed in is called drug info. The cached login object is really an order group. The status field actually carries an error code. The favourite ("加入收藏") flow also has nowhere to keep the message it should show the user. Clearer names and a place for that message would make the loader and handlers easier to follow and less error-prone.

Right now `DrugInfoActivity` stores the `GoodsDetail` from the "drugInfo" intent extra in a field called `drugInfo`, the related drug in `relatedDrugInfo`, and the cached "LOGININFO_OBJ" `OrderGroup` in `loginInfo`. The plain `int status` is used as an error code, and the `Handler` is just `handler`. I'm renaming these to match their types and roles: `goodsDetail` for the passed-in item, `drugInfo` for the related drug, `orderGroup`, `errorCode` and `mainHandler`. I'm also adding an `int resultMessage` to hold the prompt for the collect result. The intent extra key stays "drugInfo" so callers don't change. The cached order group is still read before `LoadDrugInfoTask` starts, so the thread sees it.

The risky part is that `drugInfo` now means something different. Any remaining reference to the old field would still compile but silently point at the related drug. So I have to go through every use in this class and in the loader task, listeners and handler classes that touch these package-private fields. Each use of `drugInfo`, `relatedDrugInfo`, `loginInfo`, `status` and `handler` needs updating, and the compiler won't flag the swapped meaning. A test should confirm that the screen shows the goods that were passed in, not the related one. It should also confirm that a failed load still reports through the error code and that the collect action shows its result message.